The event dispatcher no longer builds. It imports and casts to types under their old packages and names: the event query and record types, the record builder, the event store and its separate config class, the drop reason, the priority enum, the database helper, and the analytics collector's static callback. Those types now live in other packages under other names, and a few members were renamed. The dispatcher should compile against the current types and behave exactly as it does now. That covers batch loading by priority, metadata merging, id-based deletes and dropped-event counts. It matters because every dispatch path in this class depends on it.

Right now the dispatcher is one class that implements several callback interfaces. An integer `kind`, along with the `first` and `second` fields, picks what each method does. The bodies are fine. What breaks the build are the type references. The store-loading `apply` casts `second` to `EventQuery` and reads `store.config` as a `StoreConfig`. The metadata pass rebuilds each `PersistedEvent` whose id is in the attribute map through an `EventRecordBuilder` and an `EventRecord`. The `execute` branches cast `first` to `EventDatabaseHelper` and read its `eventStore` and `metricsStore` fields. The analytics `invoke` calls `DefaultAnalyticsCollector.A`.

Those names point at packages the rest of the project has moved away from. Other classes that change alongside this one already import `metrics.DropReason` and `delays.DelayedTask`. They also use `com.android.billingclient.api.BillingResult` directly, and this file already imports that too. So the cause is just stale references.

The event query becomes `runtime.TransportContext`, the record becomes `runtime.PendingEvent`, and the builder becomes `runtime.EventBuilder`. `EventStore` moves to `eventstore`, and its config is now the nested `EventStore.Config`, so the standalone `StoreConfig` import goes away. `Priority` comes from `transport` and `DropReason` from `metrics`. The database helper is now the class `n2.g_2`, and the store sits in its field `c`. Why it has that name is unclear, but that is the type the callers pass in as `first`. So both `execute` branches cast to `g_2` and read `c`. The drop-count call becomes `recordDropped`. The analytics forwarding goes through `app.analytics.CollectorEvents.dispatch` with the same four arguments.

I could wrap the new types in adapters that keep the old names. I'd rather not. That would add a layer that has to be kept in sync and does nothing else, and the sibling classes have already switched to the new names directly. Matching them keeps the project consistent. The edits are mostly mechanical: swap each type and keep the logic exactly as it is.

Some behaviour needs to survive unchanged. Batch loading still takes `config.loadBatchSize` events, starting with the query's own priority. It then fills what is left from the other values of `Priority`. Metadata merging still skips events whose id is not in the attribute map. For the others it adds every attribute through `addMetadata` and replaces the entry in place through the iterator, so the order stays the same. The delete branch still skips the statement when the id set is empty, because "in ()" would be invalid SQL. The drop branch still records every count under `DropReason.INVALID_PAYLOD`, keyed by the map entry's string key. That constant name has to match what the enum in `metrics` actually declares, and I need to check it.

I also need to confirm a few members on the new types. `TransportContext` must be accepted by `loadEvents`. `PendingEvent.toBuilder()` must return an `EventBuilder`. `EventStore` must have a public `config` with `loadBatchSize`. `g_2.c` must be assignable to `EventStore`. If any of these differ, the code fails to compile; only wrong objects passed in `first` and `second` make the casts fail at runtime rather than at compile time, since `first` and `second` are plain `Object`. A test should build a dispatcher for each kind and run it against a real or in-memory store. It should check four things. The loaded batch never goes over the batch size and lists the query's priority first. Merged events keep their position and carry the added metadata. An empty id set issues no delete. Each dropped count reaches `recordDropped` with the expected reason and key.